The rain-drop calculator screen is built on calls and members whose names are unclear: single letters on actors, actions, button styles, sprite regions and click listeners. This makes the keypad, pool animation and input clearing hard to read and risky to change. The sizes derived from region dimensions may also not match the sizes set on the sprites. I want this screen, and the sibling puzzle screens that share the same patterns, to use the framework's readable API, with the same behaviour: keys append digits on press, enter submits, cancel clears, and the pool rises and then advances.

Today this screen drives everything through members with unclear names. The pool gets its rise animation through `pool.k(...)` with an inline `Action` that overrides `a(float)`. `clearInput` calls `equalSign.o()` before fading the equal sign. The keypad, zero, enter and cancel buttons get their drawables and font through style fields `a`, `b`, `p` and `q`. The key images are `TextureRegion`s resized with `L(...)` and measured with `getRegionWidth()`/`getRegionHeight()`. Every button listens through a `ClickListener` whose overrides are `g`, `h` and `i`, and the real work sits in `h`. Reading the code, I can only guess that `h` is the press and `k` adds an action, and that guessing is exactly the problem.

I plan to move the file onto the names the scene2d API actually exposes. I will use `addAction` and `act` for the pool sequences in both `show()` and the option-advance path, and `clearActions` before the equal sign fades. On the styles I will use `up`, `down`, `font` and `fontColor` for the text buttons, and `imageUp` and `imageDown` for the image buttons. For the enter button, the rendered label goes into `imageUp`. The button listeners become `ActorGestureListener` with `tap`, `touchDown` and `touchUp`, and the `answerEnabled` check and the call to `appendDigit`, `onSubmit` or `clearInput` stay in `touchDown`. That keeps the action on press, as it is now. The overrides still need a check that their parameter lists match the new listener's methods.

The sprite question matters more than the renames. A `TextureRegion` reports its source pixel size and has no resizable size of its own, but this code treats the resized region as carrying the sized-up dimensions. Examples are `enterNormal` sized from `zeroNormal`, and `calcBackground.setSize` using the calculator region's size. Every one of those uses should read the size just set. So I am switching these locals, and the image `dropSprite` from `createSprite`, to `Sprite`, using `setSize` and `getWidth`/`getHeight`. This assumes the host's `loadSprite` and `createSprite` return `Sprite`, which I still need to confirm. I will build the enter label with `new Sprite(...)` as well. `TextureRegionDrawable` and `Image` still accept a `Sprite`, since it is a region.

One edge case is the height/width ratio in each `setSize` call. If the region getters return ints, `getRegionHeight() / getRegionWidth()` does integer division and probably collapses the ratio. With the float getters on `Sprite`, the ratio is fractional. That can change the computed key height, the `calcBackground` layout unit, the equal sign's height and everything placed relative to them, so I will look at the keypad on screen afterwards rather than assume it looks the same.

I am deliberately leaving the other unclear calls alone for now: `g2` on buttons, the `v1(...).b(2).k(...)` table chain, `uiLayer.k`, and `dropSprite.E`. Mapping them needs a separate look. The same pattern runs through other screens, such as the bag game's `ClickListener`, `p` style field and `TextureRegion` locals, and the city memory screen's `TweenCallback.a` and timeline `I`. I am moving those together so the shared host API is used one way throughout.

A test should pin down the following. A single press on a digit key appends that digit once, and the zero key appends 0. Enter calls `onSubmit` only while `answerEnabled`, and cancel calls `clearInput` only then. Nothing fires while input is disabled. After the pool's move, `chooseOption` or `selectOption1` runs once. `clearInput` stops any running equal-sign action before the fade. The enter button spans two key widths plus the padding gaps, and `calcBackground` matches the calculator sprite's set size.